When switching to a new output file fails partway, for example while writing the "Next File" note to the old file, closing it, or writing the "Previous File" note to the new one, the new file stays open and leaks. A stale rollover time can also linger when no rollover is configured. Both should be cleaned up so failed or reconfigured rotations leave no bad state.

In the rotation method, once the new stream is open and a current stream exists, I write the successor's name into the old stream, close it, then write the predecessor's name into the new one. Any IOException in that sequence escapes with newOutputStream still open and never assigned to _currentOutputStream, so nothing will ever close it. I'll wrap those writes and the close in a try, and on IOException close newOutputStream and rethrow the same exception. I'm not changing the exception type or catching more broadly, because callers probably expect the original IOException. I'm also leaving the old stream alone here: it may already be closed, and it stays as _currentOutputStream either way.

Separately, _rolloverTime is only computed, and advanced by ONE_DAY, inside the conditional branch. When that condition doesn't hold it keeps whatever value it had before. I'll set it to 0 in an else. Whether 0 reads as "no scheduled rollover" elsewhere still needs a look. A test should force a failing write to the old stream and check that the new stream gets closed.